The boss info screen loads its text from "boss_example.dat" and never closes the stream or reader it opens for that file. Opening the screen repeatedly leaks handles, which hurts on constrained devices. The file should always be released once reading finishes, whether the read succeeds or fails.

Right now getContext declares the InputStream and the BufferedReader inside the try block. It reads lines into the Vector until readLine returns null, and if anything throws it just prints the stack trace. Nothing closes either object, on the success path or the failure path. Because both locals live inside the try, a finally block couldn't reach them anyway. So I'll declare them as null before the try, assign them inside it, and add a finally that does the cleanup.

Closing the BufferedReader also closes the InputStreamReader and the stream under it. I only need to close `is` directly when `br` was never built, for example when the constructor chain fails after the resource opened. getLocalResourceAsStream might return null, so both references need null checks. If close() throws, it gets its own try/catch so it can't escape the method. The return of v, including whatever lines were read before a failure, stays as it is.

A test should check that the stream is closed after a normal read and also after an exception partway through.